Two names in the updater mislead readers. The flag that picks between the debug and production download servers is called as if it meant a paused stream. The shared after-effects manager is called as if it were an intro ad helper. Please give both names that say what they actually are, so server switching and effect lookups are easy to follow. Behaviour must not change.

Right now IntroUpdater picks the host for the after-effects, web-sources and audio version XML downloads from AppFlags.isStreamPaused. If the flag is true it uses the "www" host. AfterEffectManager picks its BlackBox domain the same way. SystemInformationActivity sets the flag with a long press of volume up (key code 24) and clears it with volume down (25). It toasts "isDebug:%s" and then re-initialises the manager and downloads the XML again. So the flag really means "use the debug server", and nothing in these places pauses a stream. The static field IntroUpdater.introAdHelper holds an AfterEffectManager. Its callers, in SpeedEffectManager, AfterEffectManager2, SystemInformationActivity and OverlaysTest, use it to find items, add recent items and reload the XML, not for ads. I am renaming the flag to isDebugServer and the field to afterEffectManager, which matches the type.

This is a plain rename, so I am not adding an accessor or a wrapper. Every reference has to move together or the build breaks. Before I finish, a project-wide search should confirm that no other code still reads isStreamPaused or introAdHelper. I am also tidying a few names nearby: the setVehicleType parameter and a local path variable. The ternaries and host strings stay exactly as they are. The existing OverlaysTest lookups through the renamed field should keep passing. A test that flips the flag and checks which host the manager uses would pin down that the switching is unchanged.